The alias confirmation screen's generated subclass, CameraNeoActivity_, no longer matches its base class. It assigns and clears view fields under names the base class does not use, so the screen's views are not bound. The focus listener on the alias input is never attached, the base class's view setup never runs, and its fragment builder hands back an untyped Object. The init step also still fills three collaborators that the screen no longer uses. The subclass should compile against the current base class, bind every view, show the alias hint on focus, and give callers a typed fragment.

Today CameraNeoActivity_ binds nine views in onViewChanged and nulls them in onDestroyView. It uses names like Data, TextIconView, GradientDnsDTO and CardSelected. The base CameraNeoActivity now works through contentView, titleView, inputField, iconView, submitButton, loadingOverlay and similar fields. Its click listener, text watcher and animation listener all read inputField, submitButton and loadingOverlay, so bindings stored under the old names leave those fields null, and the subclass probably does not compile either. I keep the nine resource IDs exactly as they are and assign each result to the base field it belongs to. My mapping follows how each view is used: 2131431438 gets the focus listener, so it becomes inputField, and 2131435726 becomes submitButton. onDestroyView then clears the same nine fields.

The focus wiring goes through an unclear static helper, TokenResponse.Data, and calls back into a method named Data(hasFocus). I want the plain platform call, inputField.setOnFocusChangeListener, with the listener calling showFieldAlias(hasFocus) on the outer instance. I keep the null guard around it, because a layout that lacks the input should still load without a crash. At the end of onViewChanged the code calls GradientCard0(). The base class exposes initViews() as its setup hook, so that is what has to run once the views are bound. Otherwise none of the listeners built there get attached.

showLoadingDialog and hideLoadingDialog post a Runnable through UiThreadExecutor.CardSelected. The AndroidAnnotations executor method for this is runTask(id, runnable, delay). I call it by its fully qualified name, org.androidannotations.api.UiThreadExecutor, so it cannot clash with some other UiThreadExecutor import in the package. The bodies of the runnables stay as they are.

The init method still fills valueOf, setTextAccentColor and BaseActivity through helper factories. The base class no longer goes through those fields. Its click handler calls DeviceAliasRegistration.send() where it used to call valueOf.TextIconView(), and the answer now arrives through EventBus, which it registers in onStart. So I drop all three assignments and leave only the OnViewChangedNotifier registration. I still need to check that no other code reads those fields before I delete them from the base class or stop caring about them.

The nested builder GradientCard0 extends a raw FragmentBuilder, and build() returns Object. I parameterize it with the builder type and CameraNeoActivity, and narrow build() to return CameraNeoActivity, so callers no longer need a cast. build() still delegates to CardSelected(), and that method's return type needs a look to make sure it is assignable. A test should check several things. After onViewChanged with a stub HasViews, every base field is non-null. A focus change on inputField reaches showFieldAlias with the same flag. initViews runs exactly once. onDestroyView leaves all nine fields null. The builder returns a CameraNeoActivity instance.